The status bar helper's colour method is called `a`. Every activity that sets its bar colour uses it, so the code does not say what it does, and readers lean on comments to explain it. Callers should use a descriptive name. Status bar colours must stay the same.

Many activities call `StatusBarUtil.a(this, getResources().getColor(...))` in `onCreate`, passing either black or white. `BaseActivity.setStatusBarColor` makes the same call. In this activity a comment tries to explain the call, because the name gives no hint that it sets the status bar colour. A second comment refers to `setButtonStyle`, but the line under it calls `styleButton`, so that comment misleads. I plan to rename the method to `setColor` in `StatusBarUtil` itself, which I still need to check, and update every caller in the same change. I could add `setColor` as an alias and keep `a`, but then two names would exist for one operation and callers would drift between them.

Once the name explains itself, both comments here can go. The one naming the wrong method is worth removing on its own. With the old name gone, any caller I miss, including those in files I have not opened yet, fails to compile. That makes the rename easy to finish. Arguments and colour resources stay exactly as they are, so behaviour should not change. A test only needs to confirm that the project builds and that screens such as `ShopCenterActivity` still get a white bar while screens such as `AboutActivity` get black.